The settings click listener is cluttered with casts of its fragment to EncoderSettingsMainFragment in every branch, even though the listener already holds that type. The same noise appears in the IP camera click listener, and the encoder action runnable fetches cameras as plain objects and casts them before calling isAvailable. The noise hides what each branch actually does and makes the code harder to review and keep consistent. I want these spots written with their real types and no redundant casts. Every action must navigate, stop and restart exactly as it does today.

In onClick, each branch of the switch on action copies this.fragment into a local, passes it through Intrinsics.checkNotNullParameter with the "this$0" label, and then acts on it. Cases 1 through 6 and case 8 find the NavController and navigate to a fixed destination: audio, recordings, profiles, IP cameras, about, stream and boot. The default branch, which covers every action above 8, opens bitrate settings. Case 0 handles the non-cancelable dialog, and case 7 stops the encoder and flags a restart. Every one of these locals is written as an explicit cast of this.fragment to EncoderSettingsMainFragment.

Those casts do no work. The field is already an EncoderSettingsMainFragment, so each cast is a conversion to the type the value already has. At runtime it cannot fail, and it tells the reader nothing. Worse, ten identical casts make a reader wonder whether the field is really typed more loosely somewhere, which sends them off to check. Case 0 is the odd one: its local is declared as a plain Fragment, and the cast narrows the value only for it to widen again on assignment. There the cast is doubly pointless.

I could declare a single local before the switch and reuse it in every case. That would be a larger restructuring, though, and it would touch the per-case comments, including the note that case 7 must stay in step with back-press case 0 in FragmentBackCallback. Keeping each branch's own local and simply assigning this.fragment directly changes the least. Each case still reads on its own, and the diff stays easy to check. I also leave case 0's local typed as Fragment. All it needs is the null check and the dialog work that follows, so widening is fine and narrowing it would add nothing.

The same cleanup fits the sibling code. IpCameraClickListener casts its field to EncoderSettingsIPCameraFragment in all four branches: the pop-back case, the two rtspNumber navigations, and the default for entry 3. Those casts go the same way. In EncoderActionRunnable, the values from cameraSwitcher.cameras.get are held in Object locals and cast to CameraController right before isAvailable. Since the map's value type is CameraController, I can declare the locals with that type and drop the casts. I also rename obj, obj2 and the rest after the camera they hold. The checkNotNull calls and the control flow stay exactly as they are, so the fallback toast when no RTSP camera is set up and the first-available selection behave the same.

On edge cases, nullness is unchanged. A null field would have passed through the cast as null before, and it now reaches checkNotNullParameter directly, which throws just as it did. No branch changes its destination, its arguments or its order of operations. The "fragment1=" spacing quirk in the default branch is harmless, so I keep that line close to its current form.

Because this is a behavior-preserving cleanup, the compiler is the main check: the code only builds if the field types really are what the casts claimed. Beyond that, a test should pin down that each action value maps to the same destination: 1 to audio, 2 to recordings, 3 to profiles, 4 to IP cameras, 5 to about, 6 to stream and 8 to boot, with any value above 8 going to bitrate. It should also check that case 7 still stops the encoder and sets the restart flag. For the IP camera listener, a test should confirm that the rtspNumber arguments 2 and 3 still reach their destinations.